The schedule screen has two problems. If someone taps two days quickly, the old highlight can stay on, so more than one day looks selected. This happens because the earlier selection is not cleared before the redraw finishes. The second problem is with programme items from the feed that have no air time. Showing one of these breaks the programme list, when the row should simply leave the time blank. The screen should always highlight exactly one day. It should also show programmes with a missing time without failing, just with an empty time label.

Right now the day list's click handler clears the flag on the day at `lastSelectPostion` and sets it on the tapped day. It then posts a runnable that redraws both visible rows after 100 ms. `lastSelectPostion` is only moved to the new position inside that runnable, after both rows have been redrawn. If a second tap comes within that window, the handler still reads the old index. It clears a day that is already unselected and leaves the first tapped day flagged. Then both runnables run and the highlight ends up on two days. The fix is to capture the previous index in a final local for the runnable to redraw, and to move `lastSelectPostion` to the new position straight away. The old comment said the field had to wait because the first redraw needs the previous index. A local variable covers that need, so there is no reason to delay the field update.

The second problem is in the programme adapter. `getStringToDate` returns null when `sdfDataSchedule.parse` throws ParseException. With a null date, `timeSchedule.format(detailTime)` then fails. An item with no time element probably gives a null string, and parsing null throws NullPointerException rather than ParseException, so that case is not caught either. I'll catch NullPointerException next to ParseException and update the Javadoc to match. The row will set an empty string when the date is null. An explicit null check before parsing would also work. Still, catching it where parsing already handles failure keeps the contract simple: null means no usable time.

For the test, the next-day feed should include an item that has a title and onair but no time. The list count should then be 2, and that row's tvTime should be empty, while the existing checks still pass. These cover that the tapped day gets the highlight colour and the previous day goes transparent. A rapid double-tap check would be a good extra.